The README's start command renders the launcher and saves a screenshot after about three seconds, but work the welcome screen schedules with a delay never runs during that wait. The screenshot should show the app as it looks after that time has passed.

The start command builds WelcomeActivity with Robolectric, then loops for 3000 ms of wall-clock time, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass. The no-argument idleMainLooper only runs messages already due at the current simulated time. Robolectric's clock is probably not tied to wall time here, so anything posted with a delay, such as a splash timeout or animation step, stays queued no matter how long the loop runs. The decor view captured afterwards therefore shows the initial state.

I'll call idleMainLooper(50, TimeUnit.MILLISECONDS) instead, which moves the simulated clock forward by the same step as the sleep. I'm keeping the real sleep and the wall-clock bound so real background threads, like the replacement server's responses, still get time to post their results. Each pass lasts at least 50 ms of real time, so simulated time runs at most one 50 ms step ahead of real time. A check should confirm that delayed callbacks from WelcomeActivity have run before the screenshot is taken.